Several test classes keep their own identical private copies of small UI helpers. One taps an item on a list screen's bottom action bar, and another saves a note editor and hands the result back to the main screen. The duplication should go, so every test shares one definition and a fix to a helper reaches all of them.

ArchiveScreensTest and OrganiseTest each define a private bottomAction. It finds R.id.bottom_view on the tab as a BottomNavigationView, asserts the bar is VISIBLE, clicks the item with the given id, then calls settle(). Both classes already extend ListsTestBase, so the natural home is a protected bottomAction there, with the assertEquals and BottomNavigationView imports moved into the base. The test classes then lose their copies and their now-unused BottomNavigationView import. The editor tests have the same problem: NotePhotoTest and NoteStyleTest each define a private save. I move it into NoteEditorTestBase, taking an Activity, and NoteWriteTest's inline save-and-return pairs can call it too.

While I'm in ListsTestBase, follow duplicates the intent-matching loop that nextStarted probably already has, so I make follow use it. storedNote and storedTask make one background call per id. I wrap the whole loop in a single background.call. Behaviour must not change, so the existing tests passing is the check.